The token and piece skin code for the Santorini and Jotunheim games carries redundant casts: integer values wrapped in (int), and an unneeded Map cast on the skin map. They add noise and likely trigger "unnecessary cast" warnings. I want them cleaned up so the code reads plainly and builds without those warnings, while every token, coin, cross and plus mark draws exactly as it does today.

In SantoriniTokenSkin, the COIN_SQUARE branch calls fillRect and drawRect with (int)(0) for the origin. The two round-coin variants compute the offset for the centre cross as (int)(dh*9/20) and for the plus as (int)(dh*7/20). Because coinSize = dh*3/2 is stored in an int without any cast, dh must be an integer type. That makes dh*9/20 and dh*7/20 integer expressions, already truncated by integer division, so the casts do nothing. I can drop them without changing any pixel.

I am deliberately keeping (int)(1.5*dh) for full, because 1.5 makes that expression a double and the cast is required there. I am also not touching the multiply-then-divide order, since changing it would change the rounding. The same cleanup applies elsewhere. In JotunheimPieceSkin, the y coordinate passed to drawImage is already an int sum. In JotunheimGame, the Map<String, Object> cast on skinMap looks redundant if skinMap is already declared with that type, which still needs a look before I remove it. A test, or a visual comparison, should confirm that the coin, cross and plus tokens render identically for a few values of dh, including odd ones, and that the build emits no new warnings.